The dialog code still types its callbacks and composable lambdas with unclear local interfaces such as I3.a_2, I3.e_2 and I3.f_2, whose methods are named e and f. The same contracts are the standard Kotlin function types. DialogBody and the classes around it should use kotlin.jvm.functions types and call invoke, so the code reads plainly and fits Kotlin callers.

DialogBody is the confirmation card's content lambda. Today it implements I3.f_2, takes its dismiss and confirm actions as I3.a_2, and does its work in a three-argument method named e that receives scope, composer and changed flags. Those types are just zero-argument and three-argument function interfaces under unclear names, so I'm replacing them with Function0 and Function3<Object, Object, Object, Object> and renaming e to invoke. The constructor signature changes with the fields. The body itself, from the composer cast and the R check onward, is not meant to change. Keeping raw Function0, not a parameterized Function0<Unit>, matches how the values are already passed around untyped.

This can't be done to one file alone. DialogContentLambda builds DialogBody-like arguments and must accept Function0, and the same goes for ConfirmDialogRestart, DialogsKt.ConfirmDialog and ToggleRow. Calls such as content.f on composable lambdas become invoke. CalendarPickerCall follows the same pattern. I still need to check every other implementer or caller of I3.a_2, e_2 and f_2 so that nothing calls the old method names. A test should compose the confirm dialog and check that the cancel button fires onDismiss and the confirm button fires onConfirm, just as before.